The emails sent as a purchase order moves through its life (raised, approved, received into stock, posted) don't reliably say which order they are about. Suppliers, buyers and the owner get mails without the PO number, so replies and records can't be tied back to an order. The received-into-stock mail also needs to show the real order total and volume from what was actually counted in. Every one of these mails should carry "PO No:" with the order's reference. The received and posted mails should show the correct totals, and this should be covered end to end in the supplier purchasing test.

Right now `purchaseOrderReceivedIntoStockAndThenPostedIsMailed` takes a shortcut. It raises PO-7811 and approves it by calling `SupplyOrderManagementFlow.ApproveSupplyOrderOperation` directly. It then runs the direct-transfer action with a dialog answer that just returns TRUE. It only checks that a RECEIVED mail goes to the owner and a POSTED mail goes to buyer and owner. That means the sending and approval paths in `PurchaseOrderManagementPlugin` are never exercised. Nothing looks at what the mails say, including whether they name the order or carry sensible totals.

In the plugin, each path that builds `suporder` for a mail or review form sets the supplier, and sometimes the order, but never the PO number. That covers the two send-to-email branches, the approval form and the transfer-to-inventory form. So the templates have no reference to print. The fix is to set `suporder.setPoNumber(selected.getOrderRef())` next to `setSupplier` in every one of those places. I don't want to derive it later inside the template from the linked order, because the approve path doesn't call `setOrder` at all.

The received mail's totals depend on the review table's rows. `PurchaseOrderToRawMaterialsManageFormModel` doesn't override `getCurrentItemList`, so whatever computes totals from the model's current items probably sees nothing. It should return `items`. That keeps the edited quantities and unit costs on the same objects the form holds, rather than a copy.

The test should drive the real UI path. It goes through "Send Purchase Order To Email..." answered with buyer@shop.test, then "Approve this Purchase Order..." answered with TRUE, both from `loadContextMenuInfo`. For receiving, an `answerWith` callback reaches the `tModel` of `SimpleTableDataWithApprovalButtonPanel` as a `ContextTableModel` and types values in. Row 0 gets unit cost 6 in column 8 and quantity 4 in column 7. Row 1 gets 5 and 2. Then the callback returns TRUE. That makes the expected total 4×6 + 2×5 = 34.00 and the volume 4 + 2 = 6.

The setup needs a little more realism for these paths to run. The licence gets a shop id alongside the account email, and a `ShopInfo` record is saved with data exchange id EXCH-PO, as a first start would leave it. The mail templates probably read the store record. Both stock lines get category BAKING, since the receiving or posting code probably groups or checks by category. I'll confirm that once it runs.

For assertions, I split the captured log on " subject=". Four mails give five pieces: RAISED, APPROVED, RECEIVED and POSTED. Each piece after the first must contain "PO No: PO-7811". The RECEIVED mail, piece 3, must match "Total Order: " followed by a cell of 34.00, and later "Total Volume" followed by a cell of 6. The POSTED mail, piece 4, must show a volume of 6. I match the `td` loosely with `[^>]*`, so styling attributes don't break the test, and I use `(?s)` because the HTML spans lines. The existing recipient checks stay. An exact count of five pieces also catches duplicate or missing mails. If a subject ever contained " subject=", the split would go wrong, but the subjects here don't.